When the collapsed call overlay is expanded again, every child of the overlay box becomes visible. That includes the collapsed-state ball and the answer button even when no call is ringing. The expanded overlay should look the same as normal: ball hidden, answer button only while ringing.

The expand routine returns early unless overlayView exists and overlayCollapsed is set. It then clears the flag and loops over the LinearLayout's children, setting each one to VISIBLE. After that it restores padding, gravity, alpha and the normal background. The blanket VISIBLE is the bug. overlayBall is the collapsed-state indicator, so it stays on screen after expanding. overlayAnswer also shows up with nothing to answer when ringingCall is null.

I'll keep the loop and pick visibility per child. overlayBall is always GONE, overlayAnswer is GONE when ringingCall is null, and everything else is VISIBLE. This probably matches the rule updateOverlay applies, so expanding gives the same layout as a normal refresh. I'd still check that rule directly before calling it identical. Calling updateOverlay here instead might also touch text or state, so a narrow local rule is simpler. Tests should expand the overlay with and without a ringing call and check that the ball is hidden both times and the answer button shows only while ringing.